FilterBean's preview image path is stored and exposed under a misspelled name, "priview" (getPriview). Every caller that shows filter thumbnails has to use the typo. The property should be spelled "preview" throughout, so the API reads correctly and is easy to find.

FilterBean stores the absolute path of a filter's preview image in a field named priview. The value comes from the "preview" key in the filter's JSON, falling back to "preview.png" under the filter directory, and getPriview() returns it. The typo is only in the identifier; the JSON key and file name are already spelled correctly. I'll rename the field to preview and the getter to getPreview, and leave the path-building logic exactly as it is.

Because getPriview is a public getter, every caller has to change too. FilterAdapter and FilterListAdapter both prepend "file://" to it before handing it to ImageLoader, and the comment in FilterAdapter names the method, so that needs updating as well. I should search the project for any other getPriview uses and for reflection or serialization that might depend on the field name, though I don't expect any. A test should check that getPreview returns the path built from the JSON "preview" value, or "preview.png" when that key is missing.